The long-term upcoming reservation repository no longer fits the module contracts it implements. Several of those interfaces now expose their streams as Kotlin properties instead of getter functions. Shared data classes such as the station module data, calendar event, cost summary, insurance information and time range now use one set of constructor parameter names. This repository still overrides the old getter functions and passes the old argument names, so it no longer compiles. Please bring it in line with the current contracts. Every emitted value and every error case must stay exactly as it is today.

This repository maps one journey stream onto several module contracts, and both `data` and `upcomingLongTermJourney` feed them. Today `getHelpModuleData`, `getSharingPeer`, `getDepotOpeningHours`, `getStationModuleData` and `getKeySharingModuleData` are overridden as functions. The data classes are built with names like `shouldShowStationWayfinding`, `startTimeMillis`, `address`, `isAlreadySharedOrInvited`, `calenderEvent`, `carTypeName`, `priceMonth` and `maxLiability`. The sibling repositories for shared upcoming and shared long-term reservations have each used their own argument names for the same `StationModuleApi.Data`: `showDetailedDirections`/`depotId` in one and `hasWayfinding` in another. That points to the API classes having been cleaned up together. This file is one of the callers that now fails to compile.

The fix is mechanical but wide. I turn each of the five overrides into `override val ... get()` and keep the bodies unchanged. I keep a custom getter rather than writing `val x = upcomingLongTermJourney.map { ... }`, which would also satisfy the property. An initializer runs during construction and may depend on declaration order, and it would share one chain instead of building a fresh one on each access. The getter form keeps the current behaviour. It also still compiles to a JVM method named `getHelpModuleData()` and so on, so any Java caller probably keeps working. Methods whose interfaces I have not seen change, such as the station data and time module functions, stay as functions.

Next come the argument renames. `StationModuleApi.Data` takes `hasWayFinding` and `stationId`. `CalenderEvent` takes `startTimeMills`, `endTimeMills` and `location`. The spelling "Mills" is odd, and it is unclear why, but I match what the class declares. `UpcomingLongTermReservationApi.Data` takes `isSharingKeyEnabled`, `isShared`, `calendarEvent` and `stationAddress`. `TimeDateRange.Upcoming` takes `startDate`. `CostSummaryApi.Data` takes `carModel` and `pricePerMonth`. `TotalPriceCalculator.calculateMonthlyTotal` takes `monthlyPrice` and `selectedInsurances`. `InsuranceInformation` takes `maxExcessFee` and `insuranceOptions`. The values passed do not change. Because these are named arguments, I check each one against its declaration, since a positional swap of two same-typed fields would otherwise go unnoticed.

Some edge cases have to survive unchanged. Wayfinding is false when the wayfinding object is null, when steps is null, or when the list is empty. Missing opening hours produce an empty Optional, not an error. The sharing peer stream emits nothing while the journey is unshared. Key sharing throws "There is no invitation" for an unshared journey without an invitation. The time module throws "UpcomingJourney is missing" and the data mapping throws "Required value was null." when the journey is absent. The monthly total still filters options on `selected` before summing.

Other files change alongside this one. The shared upcoming, shared long-term and shared active repositories need the same property conversions and renames. Callers that used `bluetoothReporter.getStates()` or `locationManager.getLocations()` from Kotlin now read properties. Presenters or tests that still call the old function names from Kotlin, or construct these data classes with old argument names, will probably need a look too.

Tests should pin down the mapped values rather than the syntax. The station module data should report `hasWayFinding` false for null, missing and empty steps, and true otherwise, with `stationId` equal to the start depot id. The calendar event should carry the start and end as epoch milliseconds and the depot address as the location. The reservation data should set `isSharingKeyEnabled` when either an invitation or a peer exists, and `isShared` only for a peer. The cost summary total should include only selected insurances. Key sharing should still error without an invitation, and the sharing peer stream should stay silent for unshared journeys.